In the comments screen, error and info snackbars from the view model can stop appearing, or be attached to a stale layout, after the fragment's view is destroyed and recreated, for example on returning from the back stack. Messages should always show on the view currently on screen.

Right now messagePipeObserver is a `by lazy` property. Its initializer calls createObserver with requireView().findViewById(R.id.snackbarLayout) and the activity's error_snackbar. The lazy caches the result for the whole fragment instance, but a fragment's view can outlive neither a back-stack pop nor a recreation. After the first view is destroyed and a new one is built, the next observePipe call still holds the first view's snackbarLayout. Snackbars then go to a detached layout, or to none at all.

I'll turn the property into a getter so each access builds a fresh observer against the current view. It is only touched in the view setup next to observePipe, so building it on each access costs little. The comment there needs updating, because the property is no longer lazy, though requireView still makes it unsafe before the view exists. I could keep a nullable field and clear it in onDestroyView, but that adds state for no gain. MembersFragment and HostFragment get the same treatment. A test should recreate the view, emit a message and check that the snackbar shows in the new layout.